When the verification-code login fails, the screen hangs. If the login request errors out, or fetching the user's info afterwards throws, the progress dialog stays up and the user is told nothing. Such failures should close the dialog and show the standard "login failed" message, so the user knows to retry instead of facing a frozen spinner.

Right now the login subscriber's onError is empty. Any failure in the request leaves the ProgressDialog `pd` showing indefinitely. There is a second path after a successful login result. completeLogin calls TravelApiUploader.fetchUserInfo, which blocks, and the comment says it must stay off the main thread. When it throws IOException, the catch block only prints the stack trace. The dialog again never goes away.

I want both paths to do the same thing. They should dismiss `pd` only if it is still showing, then toast R.string.Login_failed, which the project already uses. In onError I can do this directly, probably because the subscriber is observed on the main thread, though I should confirm the observeOn setup. The IOException catch runs on the background thread that completeLogin requires, so there the dismiss and toast must go through runOnUiThread. I'll update the completeLogin comment to say the caller now handles cleanup. A test should make each path fail and check that the dialog is dismissed and the failure toast appears.